The contacts screen never shows anyone from the device's own phone book. Reading the local contacts always comes back empty, so people saved on the phone can't be found or picked, for example when attaching a contact in chat. It should list each phone contact once, with its name, all of its numbers and its photo.

Right now `readLocalPhoneBook` in `UAContactsWrapper` returns an empty list, so nothing from the device ever reaches the contacts list. I'll query the contacts provider's phone table, asking only for contact id, display name, number and photo URI, sorted by display name. That table has one row per phone number, not per person, so I group rows by `CONTACT_ID` in a `LinkedHashMap`. This keeps the name-sorted order and appends every further number to the same `UAContact`'s `phones`. Each new contact is marked with `setIsPhoneContact(true)`. A null name or photo becomes an empty string. The cursor is closed through `use`, and a null cursor yields an empty list. I use the application instance's `contentResolver` because the wrapper has no context of its own. I also make the function public so other code and tests can call it.

A test should fill a fake contacts provider, registered under `ContactsContract.AUTHORITY`, and check that names and numbers come through. Ideally it also checks that two numbers under one contact id merge into one entry. The app probably still needs the contacts permission granted before this query will succeed.